This activity's pull-to-refresh list will not build cleanly against the SmartRefreshLayout v2 packages (com.scwang.smart.refresh.layout) that the rest of the user module is moving to. It still imports the old SmartRefreshLayout class, listener and interface types from packages with unclear names, and `ApiCallback` from `network`. It also drives the layout through single-letter methods (`F`, `N`, `R`, `P`, `p`) that nobody can read. The screen should work on the v2 library with the documented method names. Pull-to-refresh, the header and footer, the disabled load-more and the end-of-refresh handling after each request should all behave as they do today.

Today `initViews` casts `refresh_layout` to the old `SmartRefreshLayout` and installs `createHeader()` via `R` and `createFooter()` via `P`. `initData` calls `F(true)`, registers an `OnRefreshListener` through `N` that calls `loadData()`, and then calls `F(false)`. The success and failure callbacks of the request call `p()` inside the `isFinishing()` guard. The failure callback does this before `showError`. None of these names say what they do, and the imports point at packages that do not match the v2 library the sibling activities and fragments now use. So this file is out of step with them, and its `ApiCallback` import from `network` differs from the `callback` package the others now use.

I map each call by what it receives and where it sits. `R` gets the header, so it becomes `setRefreshHeader`. `P` gets the footer, so it becomes `setRefreshFooter`. `N` takes an `OnRefreshListener`, so it becomes `setOnRefreshListener`. `F` takes a boolean and pairs with load-more in the related screens, so it becomes `setEnableLoadMore`. `p()` ends a refresh after the request returns, so it becomes `finishRefresh`. This matches how the neighbouring screens pair `l` with `finishLoadMore` and `M` with `setOnLoadMoreListener`. I could keep thin wrappers around the old entry points instead. But that would leave two refresh libraries in play and keep the odd names alive, so a direct move to the v2 types and names is simpler. The v2 `RefreshLayout` interface, `OnRefreshListener` and `SmartRefreshLayout` imports replace the old ones. The listener signature `onRefresh(@NonNull RefreshLayout)` stays the same apart from the package.

The ordering in `initData` stays exactly as it is: enable load-more, set the listener, then disable load-more. The resulting state is therefore load-more off, and I'm not reshaping that here. The `isFinishing()` guards and the clearing of `items` also stay put. Other things still need a look. `BaseRefreshActivity`'s `createHeader()` and `createFooter()` probably have to return the v2 header and footer types for these setters to accept them. The layout XML behind `refresh_layout` must inflate the v2 `SmartRefreshLayout`, or the cast in `initViews` fails at runtime. The Gradle dependency has to be on v2 as well, and the `callback.ApiCallback` type must keep the `onSuccess(String)` and `onFailed(int, String)` shape.

A test should check four things. Pulling down calls `loadData()`. The header and footer are installed. Load-more ends up disabled. `finishRefresh` runs on both the success and the failure path, so the spinner never hangs, and the error placeholder appears on failure.